The card-lesson test helpers can open a lesson by building the navigation intent by hand, with the extras Home's Learn is assumed to pass. Tests that do this skip the real entry point, so they can pass even when Home's Learn opens the wrong screen or passes different extras. The wanted outcome is that tests put the learner's module at a given level, unit and lesson through the backend, then open the lesson the way a user does, through Home's Learn. The setup should be short enough that other tests can share it.

Today CardLessons offers openLesson, which builds a createNavIntent with a NavigationParam for Screen.LESSON. It passes module_type, lesson_id, unit_id and parent_screen set to Screen.HOME, then launches it as a LessonActivity. That copies what I think Home's Learn sends, so the test depends on my copy being right and never checks the real route. Separately, UnitTestTest already places a learner by POSTing a raw module_state body to v1/module_state through CardLessons.api. That is the more honest approach, but the JSON lives inline in that test.

I'll replace openLesson with a helper, moveTo(userId, moduleType, levelId, unitId, lessonId). It posts that same module_state body with course-english and empty unit, lesson and level state lists, so the learner's module sits where the test wants. The test then reaches the lesson through CardLessons.learn(boot()). The special lesson ids keep their meaning: "UNIT_TEST" means the unit test is due, and "FINISHED" means the module is done. I'll note both in the KDoc. Dropping openLesson also removes the NavigationParam, Screen and createNavIntent imports from this file.

UnitTestTest switches to moveTo for GRAMMAR at "UNIT_TEST". LessonTest.wrongAnswersGetTheirFeedback used to open a CONVERSATION lesson directly. Now it marks GRAMMAR as FINISHED in every field and lets Learn pick the next module, probably conversation, so the test still depends on which module Learn picks next. The LessonTest class comment should drop the "or with the extras it passes" wording. The test should still pin down that wrong answers produce the "Not quite." / "That is not the right answer." feedback and end at a ResultActivity.